In resorting, after I pick a source balance and enter a quantity, scanning the destination item's barcode should ask for its series. Picking the same series as the source must be refused with the "same series" message, and a different series must be accepted. The balances list should also show the stock as soon as a cell loads.

Today `showSeriesDialog` never records which nomenclature the dialog is for. So when the destination barcode opens it, `toNomenclature` (or `fromNomenclature`, depending on `scanMode`) probably stays stale or null. The later series handling then likely cannot compare source and destination properly. I want to set the field for the current `scanMode` at the top of the method, before the dialog is built, and not patch it later in the scan callback, so both entry points stay consistent.

The dialog also hides `expirationContainer` exactly when `seriesExpirationRequired` is true, which looks inverted. Since the series field's visibility already follows that flag, I am dropping the container toggle. After the cell's balances load, `addAll` changes the list without telling `BalancesAdapter`, so the `ListView` may not reflect the loaded rows; I'll call `notifyDataSetChanged`.

The test should pin down four things:
- Scanning `GLUE_BARCODE` opens a dialog.
- Scanning the source series `KM2405` there produces `resorting_series_same`.
- After the shown dialogs are dismissed, scanning `KM2409` still reaches the point where the accept button is shown.
- The transfer then completes.